When a user opens a movie or trailer they have already started, the player starts from the beginning and ignores the audio and subtitle languages they were using. The server already keeps each user's resume data (where they stopped, and in which languages), but the player never asks for it. Playback should pick that up before it starts, using fresh data rather than a cached copy. If the lookup fails, the content should still play as it does today. Closing the player before the answer arrives should not start playback.

Right now, once the player has been initialised with the session token and has its display surface, the setup method goes straight on. It sets the data source to the first URL in the trailers or the medias, depending on whether mediaType is TRAILER, and calls prepareAsync. Nothing consults the user's resume data, so the PlaybackTracks object has nothing to say about the start position or the preferred languages. The fix has to happen before prepare, because whatever reads the resume data probably needs it when the stream opens.

My plan is to call GVPClient.execute with a ResumeDataRequest for the current session, passing DurationInMillis.ALWAYS_EXPIRED. A cached list could be out of date after the user has just watched something. On success, I go through the list and hand any entry whose contentId equals item.id to tracks.setResumeData. I still need to check that setResumeData exists on PlaybackTracks and that the id types compare by value. I'll then move the data-source and prepare code into its own prepare() method. Both success and failure call it, so a failed lookup only means starting from zero. Because the answer comes back asynchronously, prepare() first returns if isDestroyed(), so a player the user has already left doesn't start.

Edge cases: an empty list, or no matching entry, leaves the tracks untouched and still prepares. If several entries match, the last one wins. Tests should check a few things. A content item with server resume data reaches the tracks. A failed request still leads to playback and render start. Destroying the activity before the callback arrives means no prepare. The player tests probably need their fixture server to answer the resume-data endpoint.